The privacy policy screen's view model does too much itself. It receives the policy content directly and talks to the consent repository to record whether the user accepts or refuses. Accepting or refusing the policy at sign-in, and accepting or refusing an updated policy, should each be a separate action the view model calls. That puts the server call and the sign-out on refusal in one testable place.

Today PrivacyPolicyViewModelFactory reads userEmail, content, showActionButtons and showPopup from the navigation arguments. It builds PrivacyPolicyViewModel with the content passed straight in, plus AuthNavigator, PrivacyPolicyRepository, ConsentRepository and MarkdownRenderer taken from the Koin scope. The view model therefore holds the consent logic itself. I'm pulling that logic into two use cases, DecidePrivacyPolicyUseCase and DecideUpdatePrivacyPolicyUseCase. Each calls acceptPrivacyAgreement or revokePrivacyAgreement on AuthApi and, on refusal, signs the user out through SignOutUseCase, via a shared decideAgreement helper. The auth module registers both as factories, so the factory can simply get them from the scope. ConsentRepository drops out of this constructor. Whether anything else still uses it needs a look.

The content no longer goes to the view model as its own argument. Instead I set it on the PrivacyPolicyRepository instance with also { it.content = content }. This is only sound because the module registers PrivacyPolicyRepository as a factory, one per screen, so setting content can't leak between screens. A single would make this wrong. The MarkdownRenderer argument is renamed to markdown, so the view model's constructor has to change to match: it drops content and consentRepository and takes the two use cases. Tests should check that the repository handed to the view model carries the content from the arguments. They should also check that accept and refuse go through the right use case, with refusal signing the user out.